Java callers of the internal ChatAppearance class have to go through generated getters such as getTheme() and getBlurIntensity() to reach each appearance state. We want them to reach these states directly as plain fields, so Java code reads as naturally as Kotlin code.

ChatAppearance holds six Compose states: theme, wallpaperUri, blur, blurIntensity, grain and grainIntensity. Each is built once from readPreference with its default, and later writes to the store do not update it. Right now each one is a Kotlin property, so Java sees only getter methods. Marking each val with @JvmField exposes the backing field itself. The references never change, since they are vals holding state objects. Values still change through the state's value, so losing the getter costs nothing. A hand-written Java wrapper would only add indirection, and would leave the getters on every new property anyway.

@JvmField requires a property with a backing field, no custom getter and no open or override modifier. These properties meet that. Java call sites that use the getters now stop compiling and have to switch to field access. The other files probably do exactly that. Kotlin callers stay the same. A test should read each field from Java and check the defaults: empty strings for theme and wallpaperUri, false for blur and grain, and 0.5 for both intensities when no key is stored.